The interaction-logging element type is being renamed across the codebase from LocationElement to EventElement. The link-click handling in ComponentHost, covering Spotify links, web links and email links, still builds its location elements with the old type. It needs to use the new name so it keeps compiling and logs the same events as every other call site.

In ComponentHost, each of the three link branches does the same thing. It copies eventFactory.pageLocation into a LocationBuilder, adds one element named "spotify_link", "web_link" or "email_link" with the link as its fourth argument, sets complete to false, builds the Location, and logs an interaction event. The element class is being renamed everywhere, and other call sites such as ReactionsSheetFragment, ViewProfileMenuItem and FactoryProvider already construct EventElement with the same five-argument shape. This file has to follow or it will not compile against the renamed type.

The fix is the smallest one: swap the type name in the declaration and in the constructor call, and leave the arguments, builder flags and logging untouched. I won't add a wrapper or alias, because the rest of the project has been moved over directly. I still need to check the imports in this file and any remaining references elsewhere. A test should confirm that clicking each kind of link still logs an element with the same name and link URI appended to the page location.